The mask-overlay test fails for the wrong reasons. It asserts that the screen shows no "[hud]" line at all, but other HUD overlays, such as biome title cards, can print such lines too. The test should check only that the mask overlay itself is absent.

Right now maskOverlaysShowOnlyWhenTurnedOnAndNotWhileSpringLockBleeding checks for a missing overlay in two places by asserting that the screen output contains no "[hud]" at all. One is before MaskOverlays is turned on. The other is after SPRING_LOCK_BLEED is applied. That only works while the mask overlay is the only thing that ever prints a "[hud]" line. The client tests now expect biome title cards to show up as "[hud] …titlecard.png", and other overlays probably do as well. Any of those would make these negative checks fail even when the mask logic is correct.

I want each negative check to name the overlay it is about. In the first check, with only bb_mask held, I look for "bb_mask_overlay". In the bleed check, with the Fredbear helmet on, I look for "mask_fredbear". The positive checks stay as they are. This keeps the test aimed at the mask rules: overlays show only when the setting is on, and they are hidden while bleeding. Other HUD output no longer affects it.